The time utility class is full of small oddities that make it hard to read and easy to misuse. One public formatter that takes a Calendar and a pattern has a garbled name implying "today's max time," though it only formats the calendar it is given. Several formatters copy their result through a throwaway buffer. Calendar field constants are read through an instance. Some helpers parse the same string twice. Day differences take a detour through string parsing. I want this tidied so each method reads as what it does, with identical results for normal inputs.

The class currently repeats one pattern in several formatting methods. It builds a SimpleDateFormat, formats a Date into a String, wraps that String in a new StringBuffer, and returns its toString(). The buffer adds nothing, since the formatted String is already the value to return. The no-argument getFormattedLocalTimeStr likewise stores the result of its overload in a local only to return it. One method, TimeDatagetFormattedLocalTodayMaxTimeStr, takes a Calendar and a format string and simply formats cale.getTime(). It also aliases the parameter to a local first. Nothing in its body deals with "today" or a "max time", so the name misleads anyone reading a call site.

I plan to rename that method to getFormattedTimeStr, which states what it does. Because it is public, any caller breaks on the rename. I still need to search the project for uses of the old name and update them. If outside code depends on it, a deprecated forwarding method may be needed. Otherwise a clean rename is better than keeping a misleading alias around. For the formatters, I'll return sdfDateFormat.format(dtLocalDate) directly. That keeps each method's result the same, because the buffer round-trip was an identity.

The date-arithmetic helpers call calendar.add(calendar.DATE, ...), calendar.HOUR and calendar.MONTH, reaching static constants through an instance. That compiles and behaves the same as Calendar.DATE and friends, but it invites confusion and compiler warnings. Switching to the class-qualified constants changes nothing at runtime. The extra parentheses around calSysDate.get(Calendar.MONTH) are similar noise. Note that the month stays zero-based, as before.

In the two minute-conversion helpers, getSecondNumber(strTime) is computed once into iSecondNumber and checked against -2. It is then called again, once or twice more, for the division and remainder. Reusing iSecondNumber gives the same values as long as getSecondNumber is a pure parse, which I should confirm but expect. It also avoids redundant parsing. The round-up rule stays intact: a positive remainder adds one minute. The -2 sentinel still short-circuits.

The day-difference methods compute Math.round on a double, which yields a long. They then turn it into a String and back with Integer.parseInt. A plain (int) cast is the obvious simplification, but it is not a perfect equivalent. When the rounded value exceeds the int range, parseInt throws NumberFormatException. That is swallowed by the surrounding catch (Exception e), leaving day at whatever it held before. The cast would instead silently wrap. Reaching that needs a span of millions of years, so I accept it. Still, I am aware the edge behaviour differs, and a parse failure from the date strings still lands in the same catch either way.

Tests should pin down that the renamed formatter returns exactly what the old one did for a fixed Calendar and pattern. The day/hour/month add helpers should give the expected strings across month and year boundaries. The minute helpers need coverage for exact multiples of 60, for a remainder that rounds up in the ceiling variant and truncates in the other, and for the -2 path. The day-difference methods need checks for positive and negative spans, and for a span close to half a day, so the rounding is exercised.